The HSI screen can get stuck or come back empty. After the system recreates the fragment from saved state, nothing loads and the views do not respond. The loading bar or pull-to-refresh spinner can keep spinning forever when a chart image fails, when the index quote has no HSI entry, or when the CBBC call returns nothing. After an empty CBBC reply, reloading does nothing. Switching the CBBC type quickly can also show data from an older request. The screen should always load, finish its loading state, and show the latest selection.

Today `onActivityCreated` returns right after `super` whenever `savedInstanceState` is non-null. On a restore, `findAllViewById()` never runs, the scroll listener is never attached and no load starts, so the restored screen is dead. The early return has no real benefit here. The fragment keeps no restored state that would make a fresh setup wrong, so I will drop it and let setup run the same way in both cases.

The progress handling rests on two flags. `isLoading` blocks `reloadData()`, and `imageLoading` makes the overridden `hideProgressBar()` keep the bar up until a chart image succeeds or the CBBC request fails. Several paths never clear these flags or stop the spinners. The view pager adapter's `onError` calls `hideProgressBar()` while `imageLoading` is still true, so the call probably does nothing. I will clear `imageLoading` there first. In the index-quote handler, the early returns for a null `itemA`/`itemB` or a missing "HSI" code leave both the bar and the pull-to-refresh running. Those paths have nothing to do with the chart images, so I will call `super.hideProgressBar()` to skip the image guard, then call `finishRefresh()`. The comment there says the flag is set only after an HSI quote is found, and that stays true. In the CBBC `onSuccess`, a null response or a detached activity skips everything and leaves `isLoading` true. That blocks every later `reloadData()`. I will add an else branch that always clears `isLoading`, and hides the bar and finishes the refresh only while `getLifecycleActivity()` is non-null, so no UI is touched after detach.

The CBBC request can be fired again before the previous one returns, for example when switching between bear and bull. Right now whichever response arrives last wins. I could cancel the earlier HTTP call, but `createHttpConnection` probably gives no handle to cancel with. A simpler fix is a counter in the fragment. Each call increments it and captures the value, and both callbacks return early when the captured value is no longer current. A stale callback then leaves `isLoading` alone, which is correct, because the newer request has already set it and will clear it.

Tests should check several things. A recreated fragment with saved state finds its views and starts loading. A failed chart image lets the bar hide. A quote list without HSI, or with a null item, stops both spinners. A null CBBC response lets a later `reloadData()` run. When two CBBC requests overlap and complete out of order, only the most recent one updates the list or error state.